The Lu62 settings repository class reports its failures with bare numbers: -35001 when the configured instance is missing, and -35003 when one of its attributes is invalid. Each number is paired with a message key string that already names the condition. Nothing ties a number to its key, so a typo or a later renumbering would quietly break callers that check the code. I want these throw sites to refer to the shared, named return codes, as the other repository and LU6.2 classes do. The numeric values callers see must stay exactly as they are today.

Today every failure path in this class builds a detail set in bapError and throws a TwisterApplicationException. Each throw passes a hard-coded integer and a matching message key. The missing-instance case uses -35001 with "RC_REPOSITORY_MISSING_INSTANCE". Every attribute check uses -35003 with "RC_REPOSITORY_INVALID_ATTRIBUTE". That covers local LU, TP name, partner LU, security type, user id, user password, run mode and mode. The checks are nested deeply, so the -35003 literal appears eight times, each at a different indentation.

The problem is not wrong behaviour but fragility. The key string and the number travel together only by convention. Someone reading a throw has to know that -35003 means "invalid attribute". Nothing stops one site from drifting to a different number while keeping the right key. The same pattern is being cleaned up across the codebase. The bank settings repository gets the same two codes. The LU6.2 connection classes use the -33000 to -33003 family. The COBOL parser base uses -34000. Lu62VolatileConnection and Lu62GroupConnection implement ReturnCodes, so that interface is probably where these names live.

The fix is to pass the symbolic return-code constant in place of each literal. I name each constant exactly like the message key already beside it. That keeps each pair visibly consistent, and anyone searching for the key lands on the code too. I considered a small helper that builds and throws the invalid-attribute exception from just the attribute name, since the eight sites differ only in that detail. But that changes the structure of this heavily nested method for little gain. It would also diverge from how the sibling classes are being handled. A literal-for-constant swap keeps the edit mechanical and easy to verify.

The constants have to resolve inside this class. It extends RepositoryEngine, and I still need to check whether RepositoryEngine implements ReturnCodes. If not, the class needs its own implements clause or a qualified reference. The two repository constants must be defined with values -35001 and -35003 exactly. Any mismatch would change what callers and logs see. I also need to confirm that no other code in this file still uses the raw numbers.

The edge cases are about preserving behaviour. The bapError contents, the message key strings, and which branch throws all stay as they are. Only the first constructor argument changes, from a literal to a constant that must hold the same value. Where a throw sits right before the end of a branch, the control flow is untouched, so nothing new becomes reachable or unreachable.

A test should drive each failure path: a missing instance and each invalid attribute in turn. For each path it should assert the numeric code, the key string, and the "Attribute" detail. That pins the observable contract, so any renumbering of the shared constants would show up as a failure. A simple assertion that the two constants equal -35001 and -35003 would also guard against accidental edits to the shared definitions.